The compiled screens need a scrollable content list: a bold title, followed by one tappable line per item. Tapping a line should hand that item back to the caller, and the list should keep its scroll position through a caller-owned list state. Today the composable helper object has no such entry point, so those screens cannot render their content lists.

The helper object already exposes composables in the calling shape the compiled screens use: a static function that takes its arguments plus a Composer and a changed int, with the body wrapped in invokeComposable. The existing entry just above renders a text whose weight depends on selected. Nothing there draws a list with a header, so I am adding one more function in that same shape. Its name, ˊ, is unclear, but it has to match what the callers expect.

The body is a LazyColumn built on the passed modifier and LazyListState, which lets the caller keep the scroll. I use a LazyColumn rather than a plain Column like the list panel elsewhere uses, because these lists may be long and need scrolling. The title goes first as a bold item. Each entry then becomes a Text of toString() that is clickable and passes the raw item to onItem. Items are typed List<*> and the callback takes Any?, matching the ItemAction alias, so null items render as "null" and are still handed back. A test should check that the title comes first and that a tap delivers the exact tapped item. It should also cover an empty list, which shows only the title.